The client-side wing sound, the position interpolation and the steering toward a target in the alpha dragon's update method all use single-letter or numbered locals such as f, f1, d, d1, d2, d10 and d6. The comments above these blocks explain what each value means, but the names don't, so reading or tuning the flight behaviour means constantly translating back and forth. I'd like these locals to have names that say what they hold. Behaviour must not change at all: same sound timing, same movement, same turning.

The update method does three things with throwaway locals. On the client it takes the cosine of the current and previous wing phase, field_70988_bD and field_70991_bC, and plays the wing sound when the previous value is at or below -0.3 and the current one is at or above it. When there are interpolation steps left in field_70716_bi, it moves position and yaw a fraction of the way toward the stored target values. Otherwise it steers: it takes the offset to the waypoint, retargets based on the squared distance, clamps the climb rate to ±0.6, and clamps the yaw turn to ±50 before feeding it into field_70704_bt.

The trouble is only the names. d10, d and d1 are an x, y and z offset in the steering block, but the same three names hold the new interpolated coordinates in the block above. d2 is a squared distance in one place and a wrapped yaw delta in the other. d8 is an aim height, d7 a horizontal distance, d6 a clamped turn. The comments already describe all of this, so the names can just match them.

I'll rename only the locals. The field_... names are members of the entity and probably used across the parent class and elsewhere, so renaming them here would spread well past this method. A rename of locals touches nothing outside the method body. In the interpolation block I'll use newX, newY, newZ and yawChange. In the steering block I'll use dx, dy, dz and distanceSq. Inside the target branch I'll use targetDx, targetDz, targetDistance and aimHeight. Then maxClimb, targetYaw and yawTurn. The wing cosines become flap and previousFlap, and the comment that mentions f and f1 has to change to the new names. I'm leaving d9, f6, vec3 and vec32 alone this time because their role is less clear to me, and a wrong name would be worse than an opaque one.

There are a few traps to watch. dy is divided in place by the horizontal distance, so after that point it is a slope rather than an offset. I'll keep that in-place mutation rather than introduce a second variable, so the arithmetic stays identical; the comment above it already says it becomes the climb rate. The two blocks that both used d10, d and d1 are separate branches, so giving them different names can't collide. The new names inside the target branch mustn't shadow dx or dz, which is why they get a target prefix. The literal 0.4F mixed into a double expression stays as it is, because changing it could shift the value slightly. dy is still clamped against -maxClimb and maxClimb with the same strict comparisons, and yawTurn still feeds the field_70704_bt update.

Nothing outside this method needs to change. The wing sound call, the func_70107_b and func_70101_b calls and the retarget condition all keep the same arguments in the same order, just under new names. I need to make sure every use of an old name is replaced, especially d6, which is used far down the method in the field_70704_bt update, well away from where it is computed.

A test should pin down that nothing moved. From a fixed seed and starting state, with and without a target, the dragon's position, yaw, field_70704_bt and motion over a run of ticks should match what the current code produces exactly. The sound should fire on the same ticks where the cosine rises across -0.3. Retargeting should still trigger when closer than 10 blocks, farther than 150, or when field_70989_bE is set. A clean compile also confirms that no stale name survives.